The step suppliers in the factory package still declare the screens they build as the old account-package BaseScreen. TopUpMethodPresenter, OrderPresenter and ReceiptPresenter are now presenters with a shared presenter base, and at least OrderPresenter now sits on app.presenter.BasePresenter. The list step supplier should hold what it builds under that presenter base instead. It should keep setting each result's next navigation transition and returning it exactly as before. This matters because the factories should not depend on the legacy screen class once the presenters have moved off it.

ListStepSupplier's get() switches on kind. Kinds 0, 3 and 6 build a TopUpMethodPresenter with a FADE transition. Kinds 1, 2, 4 and 7 build an OrderPresenter passing true, with TO_BOTTOM. Kind 5 builds a ReceiptPresenter with LEFT_TO_RIGHT. Every other value builds an OrderPresenter passing false, with TO_BOTTOM. Each branch stores the new object in a local typed as account.BaseScreen, sets nextNavigation on it and returns it.

The problem is that typing. OrderPresenter is being moved onto app.presenter.BasePresenter, and the other factories (StepSupplier, PickerSupplier, StepFactory) are getting the same retyping, so BaseScreen is probably no longer a supertype the presenters can be assigned to. The smallest fix is to switch the import to app.presenter.BasePresenter and declare each local with that type. I'd rather not drop the locals and set the field through each concrete class. That would spread the dependency on nextNavigation over three types, where one shared base already carries it. It would also break the pattern the sibling factories follow.

This only holds if BasePresenter exposes a writable nextNavigation field. StepFactory also assigns initializer through the same base, so the base probably carries both fields. I still need to confirm it exists there with the same TransitionType type. I also need to confirm that TopUpMethodPresenter and ReceiptPresenter extend app.presenter.BasePresenter, not some other presenter base. Every branch must still compile, including the default branch, which is the only one passing false. get() returns Object, so callers see no change in signature. Any consumer that downcasts the result to BaseScreen will need a look.

A test should call get() across kinds. It should check that 0, 3 and 6 give a TopUpMethodPresenter with FADE, and that 1, 2, 4 and 7 give an OrderPresenter with TO_BOTTOM. It should check that 5 gives a ReceiptPresenter with LEFT_TO_RIGHT. It should also check that an out-of-range kind such as 8 or -1 falls to the false-flag OrderPresenter with TO_BOTTOM, and that each result is an instance of the new base.